The labs detail screen no longer builds against the current shared code. The view model it uses has been renamed, the property for its event stream has changed, and the search-bar composable it calls now has a different name. The fragment needs to follow these renames so the screen compiles again. The log-out handling and the search field should behave exactly as they do today.

Today the fragment imports LabsViewModel directly, collects log-out events from viewModel.events on the view lifecycle scope, and renders its search field through SearchBarComposables.ExpandableContentSearchField. Elsewhere the view model is now ExperimentViewModel, its event stream is exposedEvents, and the search composable is showBorderedCard. The cause is simply these renames. The plainest fix keeps the local name stable by aliasing the import, ExperimentViewModel as LabsViewModel. That way the viewModel delegate, the type references and the rest of the fragment stay untouched, and I don't have to rename every mention. The file already aliases several imports this way, so this matches its style. The log-out collection stays on viewLifecycleOwner's lifecycleScope, as the existing comment requires, and I only switch the flow source.

For the composable, I am relying on showBorderedCard having the same parameter list. That means search state, focus requester, hint, back label, clear tooltip, modifier, label text, and the trailing defaults with stateFlags and the 1920 mask. This probably still needs a look, to confirm the argument order and the default mask match. I should also check whether other callers of the old names exist. A test should pin down two things: a log-out event emitted while the view exists reaches the fragment, and the search field still renders with its hint and back label.